The push token listener is written against unclear single-letter types (c_2, g_2) and methods (p(), l()) instead of the real Play Services task API. That makes it hard to read and keeps the push module tied to those unclear names. It should use the public task listener interface and resolve to the token, or to an empty string when there is none.

TokenCompletionListener takes a Continuation<String> and resumes it exactly once with a success. When the task reports success through p(), it passes l(); otherwise it passes an empty string, so the caller never sees an exception. The types it implements, c_2 and g_2, have unclear names. PushRegistrar builds the token task by hand through equally unclear fields: instance id b, executor h, j_2. I'm switching both to the public API, FirebaseMessaging.getInstance().token.addOnCompleteListener. Once that is done, the listener has to be a real OnCompleteListener<String> taking a Task<String>.

The behaviour stays the same: resume once, always as success. One edge case I'm now handling is that task.result is nullable in Kotlin, so a successful task that carries no token also gives "", which matches the client contract of an empty string when there is none. A test should cover three cases: a successful task with a value, a successful task with null, and a failed task. Each should resume the continuation exactly once with the expected string.